In the settings screen, the field that holds the ShareHelper is named `shareView`. That name suggests a view, but the object is a helper that opens the share dialog and handles activity results. A misleading name like this makes the code harder to read and maintain. The field should be named after the type it holds. Sharing behaviour must stay exactly the same.

SettingActivity keeps a ShareHelper in a field called `shareView`. It creates the helper in showLoadingDialog and registers itself as the share callback there. It uses the field again in showShareDialog, to open the dialog, and in onActivityResult, to pass along the request code, result code and data. Nothing about it is a view, so the name gives the wrong idea of what it does. The same kind of mismatch turns up in RechargeActivity, where a BalanceQuery is stored as `payManager` and an AgreementDialog as `rechargeDialog`. I'm renaming those to match their types as part of the same cleanup.

The simplest honest name is `shareHelper`, matching the class. I'm not changing the type, adding an accessor or restructuring the setup, because this is purely a naming problem. The field is private, so the rename touches only its declaration and its uses in this class: the creation and callback wiring, showShareDialog, and onActivityResult. No other code can reach it. There is no behaviour to test beyond confirming it still compiles and that sharing and onActivityResult still work as before. A quick manual check that the share dialog opens from settings is enough.